A player's own step is refused whenever any entity in the room stands on the target cell, NPCs included. Walk paths, though, treat NPCs as passable. So a tap-to-walk route can lead through a cell holding an NPC, while a single directional step into that same cell is blocked. Manual steps should be blocked by exactly the same creatures that block walk paths, so that NPCs no longer stop the player and the two ways of moving agree.

Today `tryMove` clears an `ObjectMap<NavProto.Position, Actor2>` and fills it with every value from `room.getEntities()`, keyed by position. It then hands that map to `PathUtils.isOccupied` together with the cell map and the scene registry. Nothing is filtered, so an NPC on the target cell makes the step fail. Path search uses a narrower set of blockers, and NPCs are not in it. That mismatch is the whole bug.

I could add an NPC check inside the loop here, but that would copy path search's rule by hand, and the two could drift apart again. Instead I'll have both callers share one collector, `TargetCollector`, from `app.game`. It should build the position-to-creature map that path search uses, and the controller keeps one instance as a field and calls `collectTargets(room)` on each step. I still need to confirm that the collector returns the map type `isOccupied` expects and that path search really goes through the same collector. If it doesn't yet, that call site needs changing too. The controller no longer needs its `Actor2` or `ObjectMap` imports. I'll reword the class comment to say a creature that blocks walk paths, and add a short line in `tryMove` explaining that NPCs don't block.

Blocking tiles and the busy walk-queue check stay as they are. Tests should cover three cases. A step onto an NPC's cell is taken. A step onto a cell held by a non-NPC creature that blocks paths is still refused. A walk path and a manual step agree about the same cell.